The ExpandableListAdapter's video-download code is hard to follow because the URL it reads from each "neon_video_detail" entry is held in variables named `s1` and `s2`. The parameter of `canceldownload` that carries the video record is called `itemd`. None of these names says what the value is, so anyone reading the download, progress-completion or cancel paths has to trace back to see that they hold the "vidd_url" string or the video detail object. Please give these locals and that parameter descriptive names. Behaviour must not change at all: same file names, same paths, same repository calls.

In several places the adapter takes the first entry of the "neon_video_detail" array, reads its "vidd_url" string, and derives a local file name from the part after the last '/'. This happens when a child row is built, when the download button is set up, when the download bottom sheet handles a click, and when a finished download is written to the repository. Each time the URL goes into a variable called `s1`, or `s2` in the completion callback. `canceldownload` receives the video detail object as `itemd` and does the same URL-to-filename step before deleting the file and calling `repository.Delete` with "vidd_id" and "0". Nothing is broken. The problem is that the names say nothing, and the `s1`/`s2` split suggests two different values where there is really one URL read twice.

The fix is a rename only. In each block that extracts the URL I call the variable `videoUrl`. In the completion callback, where the variable is declared as null before the try so it can be assigned inside, I call it `url`. Using `url` instead of `videoUrl` there keeps it separate from the `final videoUrl` in the enclosing click handler, which is still in scope in that callback. Reusing the same name would shadow or clash with that outer variable. I rename the `canceldownload` parameter to `videodata` and update both places it is read. I am not merging the repeated extract-and-build-path logic into a helper. That would be a larger structural change, and this task is about readability of names with zero behavioural risk.

The risky parts are scope and capture. The `final` modifier on the click-handler variable has to stay, because inner anonymous classes may capture it. I also need to check that no other reference to `s1`, `s2` or `itemd` remains in the file. Any leftover would fail to compile, and compiling is a good first check. The `canceldownload` signature keeps its parameter types and order, so its callers are unaffected. The javadoc above it describes behaviour without naming the parameter, so it stays accurate.

Edge cases stay exactly as they are. An empty "vidd_url" still hides the download card when one exists. A URL with no '/' still yields the whole string as the file name, because `lastIndexOf` returns -1 and the substring starts at 0. `setVideoUrlOffline` still receives the same string that was read from the JSON.

The first block, which builds a `File` and then never uses it, also gets the rename. Whether that dead code should go is a separate question, and I am leaving it alone here.

For testing, no new behaviour needs covering. Existing tests, or a manual pass, should confirm three things. Starting a download writes a record whose offline URL and file name match "vidd_url" and its last segment. Cancelling deletes the file at the directory from `DownloadSupport.getVideoDirectory` plus that segment, and removes the record for "vidd_id" with type "0". An empty URL still hides the download card. If a unit test exists for the filename derivation, it should keep passing for both a slash-containing URL and one without any slash.